The selection adapter used by the ringtone and animation pickers can only be created empty. A screen cannot hand it the list of choices or someone to tell when the user taps one, so each caller has to wire that up afterwards in its own way. Its item binding and icon loading also go through odd in-project helpers instead of the standard view-binding and Glide calls used elsewhere, which makes the adapter hard to follow and maintain. The adapter should be built with its items and a click listener, and should otherwise bind and draw items as it does today.

Right now SelectionAdapter has a single no-argument constructor that only sets viewType to 1. The caller has to fill in items and onItemClick later, and nothing ties the adapter to the ringtone selection flow. When a row binds, the selected or unselected state icon is loaded through a request chain built from com.bumptech.glide.b_2 with the methods c, i, y and x, plus an IconTarget wrapper. What those methods do is unclear from their names. The view holder looks up animation, selectionImage and tickImage through ViewLookup.findChildViewById. That helper takes the id first, which is the reverse of the usual argument order.

I'll change the constructor to take an ArrayList<String> and a RingtoneClickListener, and keep viewType = 1. I'll copy the list into a fresh ArrayList rather than keep the caller's reference, so later changes to the caller's list don't quietly change what the adapter shows. The listener goes in a nullable var. That leaves room to clear it later, and the click path can simply skip the call when it's null. onItemClick stays a lateinit var, so any caller that still relies on it must keep setting it before a click happens. The new constructor doesn't enforce that.

For images, I'll call Glide.with(context).load(id).into(fScene) directly with the same drawable ids, 2131231508 and 2131231509. I keep the null-context guard, so a detached view still starts no load. For the lookups, I'll use ViewBindings.findChildViewById<View>(view, id), the standard view-binding helper, which takes the parent first. The nested checks and the running value of i don't change, so the NullPointerException still names the first missing view. I'm replacing the existing helpers instead of wrapping them because they obscure behaviour that the public APIs already state plainly.

Every place that constructs SelectionAdapter with no arguments now breaks at compile time and needs a look. The ringtone screen has to pass its list and itself, or some other object, as the listener. The charging-animation grid helper builds this adapter too, and it needs the same update. Tests should check three things. First, the adapter takes its item count from the list it was given, and later changes to that list don't alter it. Second, a tap reaches the listener. Third, each view-type binding still loads the right state drawable and throws naming the first missing child id.